The confirmation dialog that appears when a PDF is added to the library builds a fresh inline lambda for each piece of fixed content every time it composes: the title, the field labels, the authors hint and the button labels. None of these pieces depend on any state. I want each of them defined once and reused, matching how other library screens handle static slot content. What the user sees must not change: the same strings, the same buttons and the same actions. The reason is to keep recomposition cheap while the user types into the fields.

In AddPdfQuestion, the AlertDialog fills its slots with inline lambdas. The title slot, the label on each OutlinedTextField, the authors supportingText, and the content of the confirm, open-existing and discard buttons all just call Text(stringResource(...)) with a fixed resource id. Each keystroke in title, authors or year changes state and recomposes the text slot. So these capture-free lambdas are built again inside a scope that runs often, even though nothing in them varies. I want each one to be a single shared value. They should sit beside the existing entries in the file's singleton holder object, whose generated-looking member names are unclear but are the established pattern.

Only the lambdas that capture nothing can move. The text slot reads pending.duplicateOf and the state-backed fields. The confirm onClick captures title, authors and year. The open-existing action depends on the nullable onOpenExisting. All of these stay inline. The button contents have to be typed as composables with a RowScope receiver, because that is what Button and TextButton expect. The title, label and supportingText values are plain composable functions with no receiver. The onOpenExisting?.let guard stays as it is, so the open-existing button still appears only when a callback is supplied. stringResource is still called inside composition, so a change of locale or configuration still picks up the right text.

The same treatment is going to the sidebar section headers, the sync details dialog buttons and title, and the trial card buttons, so that all of them follow one pattern. A Compose UI test should check three things. First, the dialog still shows the confirm title, the three field labels and the authors hint. Second, confirming calls onAdd with authors split on ";" and the year limited to digits and parsed. Third, open-existing appears only when its callback is non-null, and discard calls onDiscard.